The bottom-sheet dialogs build their bottom padding from `f_2.a(1, 40)` and from `getNavigationBarHeight()`. The name `f_2.a` says nothing about what the value means or which unit it is in. The function calls also read differently from the rest of the UI code. The dialogs should use clear extension-style dp conversion and a navigation-bar-height property, and their layout behaviour should not change.

Right now the repayment-setting sheet checks `getNavigationBarHeight() > 0`. If that holds, it replaces the bottom padding of `sheet1` with `f_2.a(1, 40).toInt()` plus the bar height. If there is no navigation bar, the layout's padding is left as it is. The `f_2.a(1, 40)` call is unclear; I read it as a 40dp conversion. Its readability is the main problem here, not what it does. The `dp` extension in the same longan package says the same thing as `40f.dp`. I'll keep the `.toInt()` and the condition exactly as they are, so the padding is still replaced and not added to, and still only when a bar is present.

This has to be done in all the dialogs together: the repayment sheet, the exempting sheet with its `dividerSpace`, and the home layout's dp and padding helpers. A mixed state would leave stale imports behind. I'll swap each import along with its call site. I still need to check that `navigationBarHeight` exists as a property in `ui.main`. A test should confirm that the padding comes out as 40dp plus the bar height when a bar is present, and stays the same when it is not.